When a NaCl module's configuration changes, its Tizen host project's config is always rewritten by auto merge. Users need a way to exclude a host from auto merge so their hand-edited config is kept. Resource change events that carry no delta must also be handled without failing.

Today resourceChanged calls event.getDelta().accept straight away. Some resource change events carry no delta, so getDelta() returns null and that call probably throws a NullPointerException. Sibling listeners such as NaClModuleBuildListener and ConfigXmlChangeReporter have the same pattern and get the same early return. In the delta visitor, when a changed resource belongs to a NaCl project, I look up its Tizen parent with NaClModuleUtils.getTizenProject. The visitor returns true only if the parent is null. Otherwise it calls TizenProjectConfigMerger.updateConfig(parent) every time.

I want a per-host opt-out, and a project nature fits. It persists with the project, and hasNature is cheap to check right where the parent is resolved. So I skip the merge when the parent has ExcludedAutoMergeConfigNature.NATURE_ID and return true so the visit goes on. I prefer this to making the check inside updateConfig because other callers may still want an explicit merge. The nature class and some way to add or remove it still have to exist. hasNature can throw CoreException on closed projects, and the existing catch probably covers that, though it needs a look. Tests should check two things: an event with a null delta is ignored quietly, and a change in a NaCl module under an excluded host leaves the host config untouched while a normal host still gets merged.